The two-argument and three-argument combiner classes in the dashboard code, such as SearchStateCombiner, implement interfaces with unclear names (qa.p_2, qa.q_2) and methods h and g. Kotlin flow-combining call sites expect the standard Kotlin function types. The combiners should work as ordinary Kotlin lambdas without any adapter.

SearchStateCombiner is a mode-switched combiner. Its public instances, such as SEARCH_STATE and WEIGHT_CHECK, share one two-argument method, h, which branches on mode. In mode 0 it casts the first argument to a List. The behaviour is fine. The problem is the contract it implements: qa.p_2, with an opaque method name. Callers that want a kotlin.jvm.functions.Function2 cannot take it directly. I will implement Function2 and rename h to invoke, keeping the switch body as it is. The same holds for BooleanAndMapper, AutoPositionStateCombiner and EmptyTextFlagPredicate. The three-argument classes, DailyCheckValidator and ThreeBoolCombiner, move to Function3.

Wrapping the old interface in an adapter would leave two contracts to maintain, so switching outright is cleaner. Any remaining references to qa.p_2, or direct calls to h, probably need a look across the project. The casts and null handling stay as they are. A test should call invoke on each SearchStateCombiner instance through a Function2 reference and check that the per-mode results match what h returned.